The result source's row-cursor method is called isColumnEmpty, but it takes a row number, moves the cursor there, and returns whether a row is current. The name misleads every reader and caller. Rename it to say what it does, moveToRow, across the interface, implementations, callers and tests.

Today ResultSetImpl.move calls results.isColumnEmpty(row) and logs the boolean it gets back. The class Javadoc has to warn readers that this call moves the cursor. RecordSet's implementation is documented as moving to a row, with negative values counting back from the end, and returning true only when a row is current. The name says nothing of that. It reads as a query about a column, so loops like while(result.isColumnEmpty(subrowIndex++)) look wrong even though they are correct. I could leave it and add more comments, as several callers already do, but that spreads the confusion instead of fixing it. Renaming the interface member to moveToRow(int row) fixes it once.

Behaviour stays the same. Only the name changes, along with the parameter name on the interface, which is currently "column". Every implementer and caller has to follow: RecordSet, the metadata queries, the batch edit and delete tasks, FmpRequest, FmpDatabaseMetaData, and the tests. Comments that mention the old name need updating too, and the Javadoc warning here can be shortened. Any other implementations of FmpResultSource still need a look. The existing tests already pin down the behaviour, such as true for row 1 of a hit and false for an empty result. They only need the new name.